In the date dialog, a day with no saved setting comes up preselected the wrong way round: weekends default to weekday and weekdays to holiday. Also, after a holiday or colour change the home-screen widget should redraw on Android 5 and later.

When no row is found for the day, the dialog picks a default `choiceItem` from `time.weekDay`. Saturday (6) and Sunday (0) get 1 and every other day gets 0. The comment says the fallback is weekday, with Saturday and Sunday as holidays. So the indices are swapped against the choice list, and I read item 0 as the holiday entry. I'll check the item array to be sure. The fix is to give weekends 0 and other days 1. A test should open the dialog on a Saturday, a Sunday and a weekday with no data, and assert the checked item for each.

`updateWidget` builds an Intent from `ACTION_APPWIDGET_UPDATE` alone and passes it to `startService`. From Android 5 on, a service intent has to be explicit, so the widget never gets refreshed. I could name the service class outright. But calling `setPackage(context.getPackageName())` keeps the current action-based routing and fixes it to our own app. A test should check that the started service intent has our package set.